The guard list adapter sets its row title, coin count and text colours through single-letter holder methods (`a`, `e`). Their meaning can't be read from the call site, and they don't line up with how other adapters use the view holder. Rows should bind through readable, named holder calls, with the same text and the same checked and unchecked colours as today.

Today `bindGuard` calls `holder.a(id, text)` to fill `tv_guard_title` and `gold_num_tv`, and `holder.e(id, color)` to colour both views. Checked rows get `color_fff` and unchecked rows get `color_9ce3fff`. Nothing in that code says what `a` and `e` do. The same cleanup is going through the neighbouring adapters, which use the same mapping: `a` for text, `b` for a view or image, `d` for a background, `e` for text colour. So I'm replacing `a` with `setText` and `e` with `setTextColor` on `BaseViewHolder`. Wrapping these calls in a local helper would only add another layer of unclear naming, so I'm not doing that.

Behaviour has to stay exactly the same. The empty checks on `getTitle` and `getCoin` stay as they are, so a recycled holder can still show an older title or coin when the new value is empty. I'm not changing that here. Both colour branches still set both views, and the comment about recycling depends on that. In other files, `a` with a single id means `addOnClickListener` and `a` with a boolean means `setGone`, so each overload needs to be mapped by its argument types, not renamed blindly. A test should bind one checked bean and one unchecked bean and check the title text, the coin text and both text colours on each.